Screens that use the shared toolbar layout cannot reach the submit text shown in the toolbar through its binding. Code needs to get at that view to wire it up or change it. Layouts that have no submit text must keep working and simply get nothing.

Right now ToolbarLayoutBinding exposes only container, fragmentContainer and toolbar, all passed into its constructor. There is nothing for the toolbar's submit text view, so any screen wanting to set its label or click handling has to do its own findViewById. I could add it as another constructor parameter like the others, but then every generated subclass and caller would have to supply it. Some layouts don't have the view at all, so a required argument doesn't fit.

Instead I'll give the binding a public final TextView toolbarSubmit and set it in the constructor with _root.findViewById(R.id.toolbarSubmit). It stays null where the layout lacks that id, and I'll say so in its doc comment. I need to import TextView and probably check that R resolves in this package. Callers must null-check the field. A test should confirm it is non-null in a layout that has the view and null in one that doesn't.